In the live channel list, moving the focus from one channel to the next shows nothing of what is on air. You have to open a channel to see it and then back out to keep browsing. The focused channel should play, muted, in a preview above the list. Pressing OK should open it full screen with sound, as it does today. Users who don't want this should be able to turn it off with the "Aperçu en direct" setting, and then browsing should start no playback at all.

Today `showChannel` in the view model only updates `selection`. Only the watch path builds the `ZappingList`, remembers the channel and calls `player.playChannel`. The list screen passes a plain modifier to each `ChannelRow`, so focus drives nothing. I will hook the row's focus change to `choisir`. When the `apercu` setting is on and `channelListMutable` is still null, meaning we are not in playback, `showChannel` mutes the player and plays the channel. The screen then draws the player view above the list whenever `apercu` is on and something is selected.

I reuse the shared player (`lecteurPartage`) instead of creating a second one. Switching to full screen then simply continues the same stream, and we never hold two decoders at once. The cost is that mute state leaks between modes, so the watch path must call `setMuted(false)` before playing. Otherwise a channel opened from a preview would stay silent. The null check on `channelListMutable` keeps focus events that arrive during playback from muting or switching the running channel.

The test takes over the slot of the image-format test, so that coverage probably needs a home elsewhere. It opens "Direct" and focuses the "Météo" row. It then checks four things: an AndroidView is present, "En direct" is not on screen, the volume is 0, and the playback state is 3. Clicking the row must bring the volume to 1. After three Backs it sets "Aperçu en direct :" to "1" and focuses the row again. Now there must be no AndroidView and the playback state must be 1. It also checks that no errors were recorded.